The lesson report screen in the report module, where a student picks an issue type, writes a description, attaches photos and submits, cannot get its view binding. The report module's data binding mapper does not recognise the activity_report_lesson_by_student layout. Inflating it through data binding therefore yields no binding, so the screen cannot reach its type list, text input, photo grid or commit button. The mapper should resolve this layout, both from a layout id and from the root view's tag, so the screen works like the module's other report screens.

The report module's DataBinderMapperImpl handles a fixed set of layouts: R.layout.a, e, view_item_report_lesson_issue_type, activity_report_student, d and g. In getDataBinder, any layoutId outside that set returns null straight away. For a known id it compares the root view's tag against a stored tag string and builds the matching BindingImpl. If no tag matches, it throws IllegalArgumentException. getLayoutId does the reverse lookup from tag to layout and falls back to 0. So ReportLessonByStudentActivity, whose layout id is R.layout.activity_report_lesson_by_student, gets null, and its mBindingView fields such as textInputWords are never available.

I'll follow the pattern this mapper already uses. I add a tag constant "layout/activity_report_lesson_by_student_0". I add the layout id to the early-return guard, add a tag-checked branch that builds the binding before the final throw, and add a tag-to-layout branch in getLayoutId. The binding class is a plain ActivityReportLessonByStudentBinding with no Impl subclass. The layout binds no variables, so that class just looks up textSelectType, listTypes, textInputWords, textInputLength, gridView and textCommit by id and has empty binding methods. It also calls setRootTag, so that DataBindingUtil.getBinding can probably find it again later. Since it has no Impl subclass, I import and construct it directly instead of inventing an Impl name.

Edge cases: a view that carries this layout id but a different tag still reaches the throw, same as the other layouts. getLayoutId checks the new tag before the final ternary, so the fallback to 0 still holds for unknown tags. Several other files change alongside this one: the activity now overrides getLayoutResId(), and it calls upgradeIssue with photos and success/failed arguments. Those need to compile against the view model and adapter. A test should pin three things. Inflating the layout with its tag returns a binding of this type with non-null views. getLayoutId maps the tag to the layout id. A wrong tag still throws.